The task details screen does the same "is the user logged in, and is this task their own?" check in three places. The accept-task button and the chat button each carry their own copy of the login redirect and the own-task test, and the status display recomputes "is this my task" inline. The three copies can drift apart, and any tweak to the rule has to be made three times. The screen should behave exactly as it does now, with the same toasts, login flow and status text, but the rule should live in one place that each caller uses.

Right now the accept button's click handler and the chat button's click handler run an identical sequence once they have a task. If UserInfo.getInstance() is null, they start LoginActivity for result with getTag(LoginActivity.class). Otherwise, if the user's id is non-null and equals task.memberID, they toast a message. Only after that do they act. The two copies differ only in the toast text: "不能接自己发布的任务" for accepting and "不能和自己聊天" for chatting. The status-rendering method further down builds its own isMine boolean from the same null checks and the same equals on task.memberID.

I'm pulling this into one guard method that takes the own-task message and returns whether the caller may proceed. Not logged in starts the login activity and returns false. The user's own task shows the passed toast and returns false. Anything else returns true. A smaller isMyTask predicate sits under it, and the status method uses that same predicate for isMine, so "mine" means the same thing everywhere. I prefer passing the message over keeping the toasts at the call sites because the message is the only thing that varies. A boolean return keeps each caller a simple if around its existing action.

The edge cases need to stay exactly as they are. A null user id must count as not mine, so the id != null check stays before equals. isMyTask keeps its own null check on UserInfo.getInstance(), because the status method can call it without going through the login guard. Both click handlers still return early when task is null, and the status method does the same, so the predicate can read task.memberID without guarding task again. The chat branch still fills in the intent extras reciverID and reciverName the same way.

Nothing outside this class calls these paths, so the change stays inside this file. A test should cover four cases, checked against both buttons and the status text. When logged out, each button launches LoginActivity for result and does nothing else. On the user's own task, each button shows its specific toast and neither accepts nor opens chat. On someone else's task, acceptTask runs or ChatActivity opens with the right extras. With a null user id, the task is treated as someone else's and the status reads "未抢单" when there is no receive record.